The factory that builds an intent action from a data pack passes null defaults with explicit casts to the getters for the action, the URI, the categories and the packages. The casts add noise and trip redundant-cast warnings. Please tidy this so it reads cleanly, without changing how actions are parsed, including the case where packages is given as a single string.

In IntentAction's create method, each lookup on the DataPack passes a null default cast to the expected type: a cast to String for getString on "action", "uri" and the fallback "packages", and a cast to DataList for getList on "categories" and "packages". A cast like that only matters when the getter has another overload with the same arity that a bare null could also match. Then the compiler either cannot pick one or picks the most specific one, and the cast decides which method runs. Nothing else changes alongside this, so I think the DataPack getters resolve without the hint and the casts are redundant. I still need to look at getString and getList to confirm there is no competing two-argument overload. If there is one, the calls will fail to compile as ambiguous unless one overload is more specific, in which case a bare null silently binds to that one rather than failing loudly.

The runtime behaviour should stay the same. Each missing key still yields null. The null checks on categoriesList and preferredPackagesList still apply. The ClassCastException fallback, which reads "packages" as a single string, still runs when the value is not a list. The existing tests for this factory should pass unchanged. If any exist, they are worth re-running, especially one where "packages" is a plain string and one where every key is absent.